ItineraryMapFragment keeps its own reference to the GoogleMap alongside the one its parent map fragment already holds. The two can drift apart, so markers may be added to a stale map after teardown. The fragment should rely on the parent's single map reference.

Right now ItineraryMapFragment stores the GoogleMap in its own mMap field during onMapReady, after calling super.onMapReady. When a geopoint marker is added, it checks mMap: if a map is set, the marker goes straight onto it; if not, the MarkerOptions are queued in mMarkers and flushed in onMapReady. This duplicated state is the problem. The parent RatpMapFragment manages the map's lifecycle, and I understand it holds the map from onMapReady until onDestroy, while mMap here is never cleared. After destruction, this subclass could still think a map exists and add markers to it instead of queuing them.

I'll drop mMap entirely. In onMapReady I'll use the googleMap parameter directly to flush queued markers. In the add path I'll read getMap() into a local once and add to it when it is non-null, otherwise queue the marker. I should confirm that getMap() on the parent really returns null once the fragment is destroyed. A test should check that markers added before onMapReady are queued and then flushed, and that markers added after the parent releases the map are queued again rather than placed on it.